When a clue is uploaded with a photo, the app compresses the image into a cache file but then uploads the original uncompressed photo. The compressed file also lands outside the cache directory, and a failure goes silent apart from the loading spinner disappearing. The upload should send the compressed image, and the user should see a message when processing fails.

In DDClueUploadPresenterImpl, the map step builds the path by joining externalCacheDir's absolutePath straight onto the timestamp. There is no separator, so the file lands beside the cache directory instead of inside it. It calls BitmapUtil.compressBmpToFile into that file and then returns the original `it`, so the compressed copy is never used. I'll put File.separator into the path and return `file`. In onError the only thing that happens is hideLoading, so the user gets no feedback. I'll also show a toast with e?.message, falling back to "图片处理失败" when the message is null. The null branch still passes `it` through unchanged.

ClueSeekTest currently asserts that the stored shot's bytes equal "shot.jpg".getBytes() exactly. Once the compressed file is uploaded, that no longer holds. The test should instead check that the server holds a compressed copy of the source, through a TestEnv helper. Whatever that helper checks, such as decodability or size, probably still needs a look on my side.